The channel-switching overlay keeps its child views in a holder whose name says nothing about which layout it belongs to. When a required child view is missing, the constructor reports it through an indirect two-step path: a helper call, then a bare `throw null`. That makes the failure hard to trace and its outcome depend on the helper. I want the overlay's view holder to be clearly tied to this widget. A missing view should fail right away with an exception that names the missing resource. The widget's behaviour should otherwise stay the same, matching how the channel-info widget is being tidied.

Today the `WidgetChannelSwitching` constructor looks up each child by ID in a nested chain, setting `viewId` before each lookup. Once every lookup succeeds, it stores the kept views in a `BindingHolder`. If any lookup fails, control falls through to `Errors.fail` with "Missing required view with ID: " plus the resource name, followed by `throw null`. The existing comment says that if `Errors.fail` returns, the `throw null` raises a NullPointerException with no message. Either way the constructor ends abruptly. Which exception a caller actually sees depends on a helper I would rather not rely on.

I plan to throw a `NullPointerException` directly, carrying the same "Missing required view with ID: " text built from `getResources().getResourceName(viewId)`. One statement then replaces the helper call, the `throw null` and the comment explaining them. The final `views` field still only needs assigning on the success path, because the throw ends the constructor. I am keeping NullPointerException rather than switching to IllegalStateException. A null lookup is what triggers it, and the channel-info widget gets the same treatment, so the two stay consistent.

For the holder, I am introducing `WidgetChannelSwitchingBinding` with the root and the eight kept views as final fields: channel icon, program time and title, info group, and the next and previous containers and icons. The constructor call keeps the same argument order as before, so only the type name changes there. The `views` field and the local `views` copies in `setChannel`, `setInfoVisible`, `setProgram` and the previous/next channel method all take the new type. None of their logic changes: `setInfoVisible` still uses GONE for hiding, and `setChannel` still reads `channel.getImage()` without a null check. `Logger.log` becomes `Logger3.log`, matching the other files. The imports for `BindingHolder`, `Errors`, `Logger` and `ViewFinder` go away. I still need to confirm that nothing else in this file uses `ViewFinder`, and that other callers of `BindingHolder` or `Logger` are updated or still resolve.

On edge cases: because `viewId` is set before each lookup, the message names the first missing child, which is also the last one checked. `getResourceName` is only ever passed `R.id` values here, so it should resolve. The playback-type views must still exist in the layout, but they are not kept, and that does not change.

A test should inflate a layout missing one required child, for example `next_channel_icon`. It should assert that a NullPointerException is thrown and that its message contains that resource's name. A second test should inflate the full layout, then check that `views` exposes the expected children and that `setInfoVisible(false)` sets the info group to GONE.